The accounts-manager screen is a plain hand-built list. Each account shows as a bare row with a stack of buttons under it: Switch to, Sign out, Remove from device, or Sign in for signed-out accounts. A lone "add account" button sits at the end. It looks nothing like the app's account switcher, which already presents the same accounts properly. The screen should show that switcher instead: the primary account, the "Switch to" card, and the Add another account and sign-out options. Removing a signed-in account from the device must stay possible, because the switcher does not offer it.

Today `AccountManagerDestination` builds its own UI in a `Column`. It starts with a `manage_accounts_on_device` title. For each account in a `LoadedAccountListState` it draws an `AccountListItem` with a `CircleShape` and adds buttons through the local `action` helper, which wraps `SwitcherActionInvoker`. Signed-in accounts get Switch to (variant 0, skipped for the `Primary`), Sign out (1) and Remove from device (8). Each of the `disabledAccounts` gets Sign in (6) and Remove (8). A final button starts `AddAccountActivity`. It all works, but it duplicates what the v2 `SwitcherScreen` already shows, and it does so less well.

My plan is to render `SwitcherScreen` inside the column and feed it the same `onEvent` and view model. The switcher then shows the primary account, the "Switch to" card with the other signed-in accounts, and the signed-out accounts with their Sign in and Remove from device. Its options are Add another account, Manage accounts on this device, and the primary's sign-out. The call's arguments have an unusual form: a modifier value from `androidx.compose.ui.o`, the composer and a flag. I need to check them against the switcher's actual signature rather than trust them as written. I would rather reuse the switcher than restyle the hand-built rows, because then both places stay the same by construction.

The switcher sends two events this route never had to handle, and since the `when` over the event has to cover them, both need branches. `SwitcherAddAccountAction` starts `AddAccountActivity`, exactly as the old bottom button did, so that button goes. `SwitcherManageAccountsAction` becomes `Unit`, because the switcher is already shown at the accounts manager's own route and reopening it would only stack the same screen. The existing branches for select, sign-out, removal and `OnSignIn` stay as they are. `OnSignIn` still looks up the email among `disabledAccounts` and passes it to `LoginActivity`.

One thing the switcher lacks is removal of a signed-in account, because its "Switch to" card only offers Remove from device on signed-out rows. So under the switcher I keep a short list of `loaded.accounts`, each showing its `switcherState.name` and an `action(8, …)` Remove from device button. The old header text, the per-row `AccountListItem`, and the `CircleShape` and `AccountListItem` imports all go away.

The switcher lists the primary account first, so it needs one. When every account is signed out there is no `Primary` in `accounts`, and I only render `SwitcherScreen` when the state is not yet loaded or `accounts.any { it is Primary }`. In the all-signed-out case the launcher probably sends the user to add-account anyway, but I want to confirm that it actually does, since the disabled accounts would otherwise have no Sign in on this screen. While loading (a null cast), the switcher handles its own loading state, and the removal list is simply empty. The KDoc needs rewriting to describe the switcher-based layout and the one extra action beneath it.

A test should pin down several things. Tapping Add another account opens `AddAccountActivity`. Manage accounts does nothing and does not navigate. With no primary account the switcher is not composed. Each signed-in account still gets a Remove from device button that sends variant 8 through `SwitcherActionInvoker` to the `AccountRemovalHandler`. Sign in on a signed-out row should still launch login with that account's email prefilled.